Clicking "check for update" and waiting for its answer only works once per test. The waiting logic lives only in the app runner, and it accepts any dialog or toast, even one left from an earlier check. Update tests need to check repeatedly, on each settings host, and always read that click's own answer, failing loudly if none arrives.

Right now the runner taps R.id.wcprpym and then polls every 10 ms, with idle() in between, for up to 10 seconds. It stops as soon as ShadowAlertDialog.getLatestAlertDialog() or ShadowToast.getTextOfLatestToast() is non-null. Both of those report whatever was shown last, so a second check in the same test returns at once with the previous answer. On timeout the loop falls through and prints a null toast text instead of failing. That is fine for a one-shot printout, but the update tests check several server answers in a row on every settings host, so they would read stale results.

I'll move the logic into the shared helpers as an extension on Activity, checkForUpdate(). Before tapping, it records the current latest dialog and ShadowToast.shownToastCount(). It then returns only a dialog that is a different object, or the latest toast text once the count has grown. If neither appears within the deadline, it throws an AssertionError. The runner calls it and prints the dialog's texts or the string, and its two shadow imports go away. The tests should pin down that repeated calls each return their own fresh answer.